The enum for the biometric setting state is called `BiometricStatus`. That name is easy to confuse with the other biometric status values the app tracks, and it reads badly next to calls like `getBiometricStatus()`. The type should be renamed so it clearly names which kind of biometrics is configured. The way the activity reconciles the saved setting with the current device state must not change.

The activity callback refreshes the session and then tries to parse the stored "settingStatusBiometrics" preference into the enum. A parse exception is swallowed, so the value stays null. It then compares the result with `AppContextHolder.getBiometricStatus()`. If the saved value is Biometrics while the device is Unregistered, it calls `saveBiometricsUse(false)`. If the saved value is Unregistered while the device is None, it resolves the status again. All of this logic stays as it is. The only thing that changes is the type name, to `BiometricsType`, in the local variable's type, the `parse` call and each constant reference.

Because this is a rename, every other user has to change with it. That includes the enum declaration, `AppContextHolder.getBiometricStatus()`'s return type (which probably also needs its signature updated) and any serialization that depends on the class name. The `parse` input and the constant names stay the same, so values already stored should still parse. A test should confirm that existing stored strings still map to the same constants, and that both branches still trigger under the same conditions.